The preference helper's accessors for the "captcha passed" flag are named after a keyboard (setkeyboard/getkeyboard), which misleads anyone reading the gate logic in the index screen, the captcha screen or the tests. The accessors should be renamed to say what the flag actually means. Behaviour, the stored key and the default value must not change.

Right now PreferenceClass stores one boolean under the "isFirstTime" key and defaults it to false. IndexActivity checks it on create and redirects to CaptchaActivity when it is false. CaptchaActivity sets it to true after a correct sum. Nothing about that involves a keyboard, so the names setkeyboard and getkeyboard are unclear and make the gate hard to follow. I'll rename them to setCaptchaPassed and isCaptchaPassed, using the "is" form for the boolean getter, and update the class doc to say what the flag records.

I'm deliberately leaving the "isFirstTime" key as it is. Renaming it would drop any value already stored on devices that passed the captcha, so those users would be asked again. This is a pure rename. Every caller has to move with it: IndexActivity, CaptchaActivity, and the ScreensTest cases. The tests already pin the behaviour I care about. A correct answer sets the flag and finishes the captcha. A wrong answer leaves the flag false, shows the "Wrong Answer !!" toast, keeps the captcha open and starts nothing. A preset flag lets the index open normally. They only need the new names.